When neither the private-label settings nor prefs.xml define FTPJOBS, the FTP-jobs lookup in PrivateLabelManager hands back null. Every caller has to guard against that, and any caller that forgets will throw. The lookup should always return a usable map, empty when nothing is configured. The four FTP getters should then behave as they do now and return null for a missing value, without their own null checks.

Right now loadFTPJobsPrefs checks the private-label settings first and prefs.xml second, caching the result in fFTPJOBS once it finds one. If neither source has FTPJOBS, fFTPJOBS stays null and goes straight back to the caller. That is why getFTPHost, getFTPUser, getFTPPassowrd and getFTPJobDir each carry an "ftpInfo == null ? null : ftpInfo.get(...)" guard. I'll have the method return a fresh empty HashMap whenever fFTPJOBS is still null. I won't store that empty map in fFTPJOBS. Caching it would stop the method from looking again on later calls, and the existing behaviour is to retry lookups while FTPJOBS is missing. With a non-null return guaranteed, the four getters can drop their guards and call get directly. A missing key still yields null, which getString receives as before. The javadoc should say callers now get an empty map, not null.

A second PrivateLabelManager class, with the same getters and the same null guards, needs the identical treatment, including the HashMap import. Its comment on getFTPHost has to be reworded so it no longer says ftpInfo is null. Other callers of loadFTPJobsPrefs may test for null, and those probably need a look. A test should remove FTPJOBS from both sources and check two things: the map comes back empty rather than null, and each getter returns null without throwing. It should also check that once FTPJOBS is configured, a later call still finds it.